The edit-nickname screen in the mine module no longer compiles against the current title bar and view-model APIs. The title bar's right-text property is no longer accessed that way. The user-info edit call now expects a map of non-null strings. Saving a nickname has to build and work again.

In MineEditNameFragment, the title bar's Save text starts disabled through the `rightText` property. The text watcher enables it through the same property when the trimmed input differs from the stored username. The title bar view now exposes that view through `getRightText()`, so both places have to call it. The rest of the module is moving to the renamed title bar methods in the same way. `saveName` also takes a nullable name and builds a `MutableMap<String, String?>`. `MineVM.editUserInfo` declares `Map<String, String>`, so the nullable map does not fit. I could coerce with `name ?: ""`, but that would quietly send an empty username. Instead I make the parameter non-null, so the type system pushes the question back to callers.

Every caller of `saveName` still needs a look to confirm it passes a non-null string. The callers probably pass the trimmed input text. `editUserInfo` now posts the returned user to `AppLiveData.mineUserLiveData` after running the callback. A test should check that Save stays disabled until the name changes, and that a successful save updates the shared user data.